The withdraw screen's binding reads the "is clicking" flag through an accessor the withdraw view model does not offer under that name, so the screen cannot build. The confirm button must still disable itself while a withdrawal is in progress, to prevent double submissions.

ActivityWithdrawBinding uses getIsClick() in two places. It calls it when it builds the Observable array that setData registers, where it is the sixth entry. It calls it again when it decides whether the sure button is enabled. The view model probably exposes this observable as isClick(), which is the usual accessor naming for a field called isClick, but I still need to check that in the data class. I will call isClick() in both places. I could add a getIsClick() alias to the view model instead, but that would leave two accessors for one field. The entry also has to stay at the same position in the array, because updateRegistration ties each index to its field.

The enabled logic does not change. The button is disabled only when the value is exactly Boolean.TRUE, so a null or false value leaves it enabled. A null data object still registers seven empty slots. For the binding to be created at all, the app-level DataBinderMapperImpl also needs to register the com.welmebex.wepay mapper, which returns this binding for R.layout.activity_withdraw.

A test should check three things. Setting the flag to true disables sure. Setting it to false or null enables it. A later change to the flag updates the button.